Lazily initialized fields across the codebase rely on a project-local lazy helper instead of Kotlin's standard Lazy and LazyKt.lazy. The wanted outcome is that all such fields, including this service's shared instance, use the standard Kotlin lazy type. Then the code uses one consistent, familiar mechanism everywhere.

Right now LynxInternalDevToolService exposes its shared instance through INSTANCE$delegate, typed as LazyValue and built with LazyFactory.create around an InternalDevToolServiceInitializer. The same pattern appears in many other classes, some of which call LazyFactory.create and others LazyFactory.lazy. The local helper duplicates what kotlin.Lazy already offers. I want every one of these call sites to use a single standard type.

The fix here is to swap the imports for kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy<LynxInternalDevToolService>, and build it with LazyKt.lazy. That only works if InternalDevToolServiceInitializer can be passed as the initializer LazyKt.lazy expects. It probably can, but it still needs a look. Kotlin's default lazy is synchronized, and I need to check whether the old helper behaved that way too. The Javadoc above the field still says LazyFactory, so it should be reworded. Every caller that reads INSTANCE$delegate as a LazyValue also has to move to the Lazy API. A test should check that repeated reads return the same instance and that the initializer runs once.